MainActivity looks up an existing saved-state registry owner on the decor view through a helper, SavedStateViews, that should no longer be used. It should use the standard AndroidX savedstate lookup instead. Behaviour should stay the same: the activity tags itself as the view tree's saved-state registry owner only when none is already set, so ComposeView can restore state.

In onCreate, MainActivity gets the decor view and attaches itself as view tree owners before setting content. For the saved-state owner it calls SavedStateViews.findOwner(decorView2). When that returns null, it sets the R.id.view_tree_saved_state_registry_owner tag to this. I want this check to go through the library's own ViewTreeSavedStateRegistryOwner.get instead, and to drop the savedstate.SavedStateViews import. That leaves one lookup path that matches how ComposeView itself resolves the owner. I'm not writing the tag through a library setter, because the neighbouring ViewModelStore owner check also writes its tag directly with setTag. Changing only the lookup keeps the two checks alike.

An edge case: ViewTreeSavedStateRegistryOwner.get probably walks up the parent chain, while the old helper may have looked only at the decor view. For the decor view itself the result should be the same, but I still need to look at that. I also need to check whether SavedStateViews has any other callers before it can be removed. A test should confirm two things after onCreate: the saved-state owner tag on the decor view resolves to the activity, and an owner that is already set is not overwritten.